When the content database fails to open, PlaybackChecker only logs the error and carries on. Any later validity or playback check then fails with a bare NullPointerException that says nothing about the real cause. Lookups should instead fail with a clear error that says the database could not be opened, and that error should carry the original failure so it can be diagnosed.

The constructor wraps the ContentDatabase creation in two catch blocks, one for SyncException and one for Exception. Each only calls SyncLogger.logException, so database stays null. Both checkValidityAndPlay and checkValidity then call database.getContentById right away inside their try blocks. That raises a NullPointerException, and nothing in the exception points back to the failed open. The doc comment even says the null is left "for later lookups", which is the part I want to change. I'll keep the rule that construction never throws, since callers probably depend on it. So the best place to report the failure is at lookup time.

I'll save the caught exception in a field in both catch branches. At the top of each method's try, if database is null, I'll throw an IllegalStateException whose message says the content database could not be opened and whose cause is the saved exception. Putting the check inside the existing try means it goes through the same handling as other lookup failures in each method, but I still need to check what those catch blocks do with it. A test should build the checker with a database that fails to open and assert that both methods end up with the state error carrying the original cause. It should not be a NullPointerException.